The library-download progress and failure broadcasts and the receiver that listens for them each spell out the action name as a separate "ACTION_LIBLOAD" literal. Sender and listener should be guaranteed to use the same action, so a rename or typo can't silently stop progress updates.

Right now LibLoaderService builds its broadcast Intents with the literal "ACTION_LIBLOAD" in two places. One is the failure path in the download catch block, which deletes the partial jar and sets FAILED. The other is updateUI, which sends CURRVAL, MAXVAL and FNAME. LibSyncActivity registers its LibLoaderReceiver with an IntentFilter built from the same literal in onResume. Nothing ties these strings together except that they happen to match, so changing or mistyping one would make the receiver miss every update with no error at all.

I'll point all three sites at one shared constant on App, ACTION_LIBLOAD. The LibLoaderReceiver extra keys are already shared, and they stay as they are. The action value itself probably stays the same string. Any other sender or filter still using the literal needs a look. A test should check that a broadcast sent by the service reaches a receiver registered with the same filter the activity uses, for both progress and failure.